On the order settlement screen, tapping the address row opens the address list. Picking an address there returns to the order, but the order still doesn't show the chosen address or recipient. The pick is also not kept for the order. The chosen address should appear and be used.

Right now the click on the address row starts AddressActivity with type 1 and request code 0. But onActivityResult only calls super, so whatever the address screen sends back is dropped. The user sees no change. addressId stays at its old value, so the order probably goes out with the wrong address or none. The fix belongs in onActivityResult. On RESULT_OK I read the extras "addressId", "result" and "name". I set addressId from the first, tvAddress from the second and tvNamePhone from the third, and make tvNamePhone visible, since it may be hidden when no address is set yet.

I guard on RESULT_OK because a back press returns a cancel with null data, and reading extras then would crash. The extra keys have to match what AddressActivity puts in its result intent, so I need to check that. I'm not checking requestCode for now because 0 is the only request from this screen. The stale comment on the click handler needs updating. A test should add an address, pick it in AddressActivity, feed the result back and assert that tv_address shows the joined address text.